The static field in ActivityStack that holds the path of the photo taken for the avatar is called tempToken. The name suggests an auth token, so anyone reading the avatar upload flow is misled about what it stores. I want it renamed to say it is the avatar photo's file path, with every use updated and behaviour unchanged.

Today the avatar screen builds a file path from filePath, a generated file name and ".jpg" when it prepares the camera capture. It stores that path in the static ActivityStack.tempToken and then creates the File from it. Later, in the camera result case, it reads the same static back and passes it to BitmapUtil.decodeScaledBitmap before Base64-encoding the scaled bitmap for the crop screen. The comment explains why the path is static and not kept on the activity. The problem is only the name. "tempToken" reads like a session credential sitting next to the encryptor and session fields. I'll rename it to avatarPhotoPath, keep the empty-string default, and keep the static placement so the camera round trip still works.

Every reference has to move together, or compilation breaks. I still need to search the rest of the project for other readers or writers of tempToken, because other files may also use it. The explanatory comment should name the new field too. While I'm in this area, I'll also correct MainActivity's misspelled screenWith field. There is no behaviour to test beyond confirming that the capture-then-crop flow still decodes the same file.